After I edit a text field on the account management screen and come back from the edit screen, the app starts an avatar file upload. That upload is not wanted and may send a stale or missing file. Returning from a text edit should upload nothing, and picking a new avatar should still upload it.

In AccountMgrFrag, the edit screen is opened with startFragmentForResult using request code 1, and the result comes back to onActivityResult. The switch there has a case 0 that loads the chosen picture into iv_img and then deliberately falls through ("继续上传", continue uploading) into case 1. The avatar upload, openUrl on app/upload_cos with a file param, sits under the case 1 label. Request code 1 is probably what the switch dispatches on, so returning from AccountModifyFrag lands directly on the upload code. The existing comment says request code 1 is "handled" there, and that hides the mistake.

I could move the upload into case 0 and give case 1 its own empty branch. Instead I am adding a small guard at the top of case 1 that breaks when requestCode is 1. This keeps the fall-through from case 0 as it is and keeps the change small. I am also rewording the comment so it says that code 1 uploads nothing. A test should check two things: a result with code 1 makes no upload_cos request, and a result with code 0 still loads the image and uploads it.